In findPrecoMedioPorProduto, the basic stock balance result goes into a temporary variable whose only use is to read its average value on the next line. The method should return that value directly and read more simply. What it computes, and any exceptions it throws, must not change.

Right now findPrecoMedioPorProduto calls findSaldoProdutoBasico, keeps the SaldoEstoqueGeralBasico in a local variable b, and returns b.getValorMedio(). The variable b is not used for anything else. I want to chain getValorMedio() onto the call and return its result. The arguments stay exactly as they are. That includes passing EnumConstantsSaldoQTD.TIPO_SALDO_QTQ_TUDO in place of the tipoQtd parameter. That choice looks odd, but changing it is outside this cleanup and would change behaviour, so it stays. It probably deserves a separate look.

Behaviour is the same either way. If findSaldoProdutoBasico returns null, the dereference throws a NullPointerException now and will after this change. ExceptionService still propagates. Nothing else needs to change. For a test, I would check that a known product, company and date give the same average price as before. I would also check that the result matches what findSaldoProdutoBasico itself reports as its valor medio.